This file still imports LayoutNode and its constructor, factory and setter helpers from the old node package, and the alignment, box-layout and modifier types from the old ui package. Those classes now live elsewhere. The file should point at their current homes so that it builds consistently with the rest of the project.

Right now the file pulls LayoutNode, LayoutNodeConstructor, LayoutNodeFactory and LayoutNodeSetter from node. It pulls AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from ui. Sibling files have already moved or are moving in the same way: LayoutNode to androidx.compose.ui.node, the constructor, factory and setter to k2, and the four modifier/alignment types to m1. Some files still keep leftovers such as modifier.VerticalAlign or node.UiNodeFactory, so the move is per class, not per package. I only touch the eight imports this file actually uses.

The code body uses the simple names, so I expect it to need no edits. I still need to check whether any fully qualified references to node.* or ui.* remain further down, as happened elsewhere with the constructor and setter references. The other imports, such as model.Channel, RecomposerKt, ThemeDimens and the time units, stay as they are. A compile of this file and a rendering test that the expiry-label column still lays out would confirm the fix.